The favorites list details screen still uses the old error state type from `states` and reads its `error` field. The shared error state now lives in `h7` under a different name and exposes `message` instead. The screen should use the shared type again and keep showing the retry error UI.

Right now the fragment imports `states.ErrorState`. When the screen state is an `ErrorState`, it passes `onRetry` and `screenState.error` to the error composable `e_2.h`, inside a replace group. The error state the screen is given now probably comes from `h7`, where the class is `ErrorMessageState` and has a `message` property. If that is the case, the `is ErrorState` check would never match, or the code would not compile. Nearby code is being moved to renamed types in the same way.

I'll import `h7.ErrorMessageState` under the alias `ErrorState` so the branch reads the same as before. Then the only other edit is changing `.error` to `.message`. Renaming every use would add churn for no gain. The loading and content branches stay as they are. A test should set the screen state to an error and check that the error composable gets the message text and the retry callback.